Route status and "ding" flag values are hard-coded as bare numbers in several places. New routes get 9, common routes are checked against 0, and the ding command uses 1. The meaning is easy to lose and the values easy to get out of sync. Every site should refer to one shared, named definition of these values.

In RoadAddActivity, saveCommand builds a new Line and calls setStatus(9) directly. RoadListActivity repeats the same literal when it creates a route and when it reverts a route from common. It compares against 0 to show the common tag and to mark a route common. The ding flag is written as 1 in DBHelper and ComandDao inserts and checked as 1 in CommandBean.isDing. Nothing ties these numbers together except comments, so a change to one meaning would have to be tracked down by hand.

I'm routing every site through named values in the existing Constants class. That class already holds IS_NOT_COMPOSE, and the status and ding values belong next to it. An enum would be cleaner, but the values go straight into SQL args and int comparisons, so int constants keep the current storage unchanged. The constants must equal 9, 0 and 1 so existing rows still compare correctly. A test should confirm that a newly saved route still has status 9 and that isDing is true for stored value 1.